The PDF feature module's download prompt calls YesNoProgressDialogFragment.show with parameter names that no longer match what the dialog accepts, so it fails to compile. The call needs to line up with the dialog's current signature so the download prompt builds and works as it did.

In FeaturePdfModule, the call to YesNoProgressDialogFragment.show passes darkMode and negativeButtonText as named arguments. The other feature modules' calls to show are settling on isDarkTheme, progressTitle and cancelText, which is probably the current parameter set of the dialog. The audio-question module already moves from isDarkMode to isDarkTheme and from progressText to progressTitle. So the PDF call's darkMode and negativeButtonText are most likely stale names that won't resolve. I rename them to isDarkTheme and cancelText. The values stay the same: !isLightTheme and the localized cancel string. progressTitle here already matches.

I could add deprecated aliases on the dialog instead. But every call site is being brought into line, and one consistent API is cleaner than overloads. I still need to check that no other caller uses the old names. A compile of the module is the main test. A quick check that the dialog still renders dark styling and shows the cancel label during progress would confirm the renamed arguments reach the right behavior.